The data binding classes call their layouts by hard-coded numeric resource ids, for example 2131558501 for the share-home template engine binding. Those numbers only hold for one particular build of the resource table. When layouts are added, removed or reordered, the ids shift, and inflate or bind can quietly point at the wrong layout or fail the cast. Each binding's factories should instead follow the layout they belong to, so the bindings stay correct after any resource change.

In ContentShareHomeTemplateEngineBinding, the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind all pass the literal 2131558501. The inflate calls go to ViewDataBinding.inflateInternal and bind goes to bind(component, view, …). The comments already warn that all three must agree, and the bind comment notes that the cast holds only when the binding found for that number is this type. The real fault is deeper: a literal matches its layout only while the generated R table keeps giving that layout the same slot. Keeping the three literals in sync by hand does nothing about that. I will point every factory at R.layout.content_share_home_template_engine. The compiler then resolves the id, and all three share one symbol, so they cannot drift apart. The name is probably right because it matches the class name. I still need to confirm that the layout file exists under that name.

The class needs an import of pro.caldedex.androidapp.R. The sibling bindings get the same treatment: card cover, card move, card edit, collect, filter type, activity empty and the others. Where one of them lacks the R import, it has to be added. The existing comments about keeping the ids identical still hold, so they can stay. A test should inflate each binding, then call bind on the resulting root view. It should assert that bind returns the same binding type without a ClassCastException, and that the layout id used equals the R.layout constant.